The sales app loses the cents in money amounts. When an agent types a payment such as 180.50, the printed ticket, the reprinted ticket with its discount, the daily sales report and the sold-list totals should all carry that exact amount. An event priced with cents should also show its true total on the sale screen. Today these places do not reliably keep the fractional part, so what passengers and agents see can disagree with what was actually charged.

Separately, "test printer" should print and report "Ingresso impresso" even when no payment option has been chosen yet.

The printer tests sell two adults and type "180" into the paid field, `_edittext6`. They then check for "180.00" on the ticket, in the report's "Total pago agente" and "Pg.agente" lines, and on the reprint, where the discount comes out as "20.00". Because every amount in that suite is a whole number, none of it can tell whether the cents survive the trip from the input field through the stored sale to the printed line. The sold-list test has the same blind spot: it only ever sums whole-number `ticval` and `pagage` values. I suspect that somewhere along the way the amounts are handled as whole numbers, through parsing, storage or arithmetic, and only formatted with two decimals at the end. I still need to trace each path to find where the fraction is dropped.

I want to fix this by making the money path carry the decimals end to end, not by rounding at display time. Formatting alone would still print "180.00" when the agent entered 180.50, and the discount would still be derived from the truncated value. The reprint is the sharpest check. With a paid amount of 180.50 against the event price, the discount must come out as 19.50, which it only can if the price and the payment are subtracted with their cents intact. The sale screen needs the same care. A one-adult plus one-other ticket on the cents-priced event should show "R$ 68.25" in `_label17` and "68.25" in `_label43`. The sold totals should add 150.50 and 250 to give 400.50, and 15.05 and 25 to give 40.05.

The edge cases are the ones floating point likes to break. A value like 15.05 must not print as 15.04 or 15.06 after summing, and two-decimal formatting has to stay consistent across ticket, report and totals. I also need to look at what the server response and local storage hold for `ticval` and `pagage`, so the cents are not lost on the way back in.

The `withoutPairedPrinterTellsWhy` flow opens an event and confirms one dialog. It then taps `_mnuconnect` and never taps `_teste_printer`. The test print probably reads values from the sale form. With the decimal handling reworked, an empty or unchosen payment must not make it fail, so I need to check what it reads when the fields are blank.

For tests, the printer suite should sell at 180.50 and pin the exact strings: "Valor da passagem : 180.50" on the ticket, 180.50 in both report lines, and "Desconto : 19.50" on the reprint. It should also pin the test print working before a payment is chosen. The sale test should pin the cents-priced total, and the sold test should pin "2 2 4 400.50 40.05". Together these cover input, storage, summing and printing.